Two operations on a project misbehave. Copying a directory into one of its own subdirectories (for example "x" to "x/sub") should fail cleanly without leaving anything on disk. Creating a file or directory once the open-files limit is reached should be refused just as opening a file already is, and should leave no trace on disk.

Today the open-files limit is enforced only in `open`, which runs after the work on disk is done. So `createFile` and `createDirectory` first create the entry through `projects()` and only then fail on the limit, leaving a stray file or directory behind. I'll move the limit test into a private `checkOpenedFiles` helper. `open` will call it, and the two create methods will call it before they touch disk. I'll also make both create methods `synchronized`, so the check and the later `open` run under the same lock as the `openedFiles` bookkeeping.

In `ProjectService.copyFile`, `Files.walk` on the source while copying into a target inside it would recurse into what it just created. Rejecting up front when `targetPath.startsWith(sourcePath)` is simplest. The tests should assert that each call throws `WIOServiceException` and that "x/sub", "late.txt" and "late-dir" do not exist afterward.